The Android launcher activity for the game is written against opaque, single-letter types and calls: it extends Q.a_2, implements m_2, mounts the game view through U(...), and wires input through i_2.d.s and i_2.d.c. Nobody can tell from reading it that this is the libGDX application, input processor, and back-key setup. The activity should be expressed through the framework's real public classes and calls, so that it builds against the published backend and a maintainer can follow and change it. Its runtime behaviour should stay the same.

Right now MainActivity extends Q.a_2 and implements IActivityRequestHandler and m_2. In onCreate it adds the view returned by U(new ZombieCubes(this, false, testMode)) to a RelativeLayout. Then it calls i_2.d.s(this) and i_2.d.c(true). The touch and input callbacks all return false. From their shapes, these names are almost certainly the libGDX pieces: AndroidApplication as the base class, InputProcessor as the interface, initializeForView for producing the game view, and Gdx.input with setInputProcessor and setCatchBackKey. That mapping is an inference, though, and I want to check the imports elsewhere in the project before relying on it.

The fix is to switch to the real names: extend AndroidApplication, implement InputProcessor, build the view with initializeForView, and register input with Gdx.input.setInputProcessor(this) and Gdx.input.setCatchBackKey(true). I'd rather do that than keep the aliases and add comments, because the aliases tie the project to a build that nobody can update.

There is one catch. touchCancelled carries @Override at the moment, but the InputProcessor version I'm building against probably doesn't declare that method. I'll keep the method and drop the annotation so it compiles whichever way the interface goes. The javadoc that refers to m_2 needs to name InputProcessor instead. The t0.l_2 import and the other obscure names in this file and in other files still need a look, and so do the build files, so that the libGDX Android backend is actually on the classpath.

A test should confirm three things: the activity starts and shows the game view, back-key presses are caught rather than closing the app, and every input callback still returns false.